The plugin settings screen is out of step with the reworked dialog and reading-configuration APIs. Its uninstall prompt still sets up the AlertDialog and attaches its listener in the old way, and onResume reads the font and skin names through separate config getters. The screen needs to use the unified settings object and the current dialog calls, so it keeps building and matches the other settings screens.

Right now showUninstallDialog builds an AlertDialog and calls init() and setListener(), while onResume pulls the font from getReadConfig().fontName and the skin from getSkinConfig().skinName on ReadManager. Elsewhere, AlertDialog callers such as the bookshelf already use prepare(), setButtons() and setButtonListener(). Reading values now goes through ReadManager.getInstance().getSettings(): the skin grid adapter reads skinName from it, and the PDF settings screen reads showStatusBar and soundKey from it. This screen is probably one of the last to still use the old names, so I'm switching it to prepare(), setButtonListener() and getSettings() for both fontName and skinName. Keeping wrappers for the old names is the other option, but it would leave two ways to reach the same data.

Nothing else about the behavior changes. The message, the button array with its {true, false} flags, the title and UninstallDialogListener are all the same. The font row still shows the system-default string when the font is null or empty. I still need to confirm that the settings object really has fontName and skinName fields. A test should check that onResume shows the stored skin name and the default label when the font is empty, and that the uninstall dialog still reaches its listener.